The network reinvited card's view holder is still built on the old card binding and the old CardViewHolder base. Several sibling network cards already use NetworkCardBinding2 and NetworkCardHolder. The reinvited card should move to the same binding and base so all network cards share one holder. Its item-key preference must stay the same.

NetworkReinvitedViewHolder takes a NetworkCardBinding and extends CardViewHolder<DatedTextCardItem>. It says it prefers the item key by overriding getPreferItemKey() to return true. The suggested and system-suggested holders already extend NetworkCardHolder with NetworkCardBinding2. There, preferItemKey is still overridden as getPreferItemKey(), and those holders and the others are moving to a property. So this holder has to switch its constructor parameter type and its base class together. The getter override becomes an overridden val set to true, which the new base appears to expect in place of a function. Keeping a function override would probably not compile against that base.

The rest of bind() and showNotImplementedMessage() calls helpers such as setSecondaryButtonFormatted. I need to check that NetworkCardHolder offers the same helpers and that NetworkCardBinding2 has the view fields the holder touches. Whatever creates this holder must now inflate NetworkCardBinding2; that still needs a look. A test should confirm the holder still reports preferItemKey as true. It should also confirm the dismissal stays keyed by wrapper.key after the card is marked seen.